When the page ratio changes after a page size has already been computed, the cached size is returned unchanged, so pages keep a stale height. A caption whose slot cannot be found on the current page also fails instead of yielding an empty layout. Both cases should behave sensibly.

In the page-size method, pageRatio is updated to newPageRatio, but if pageSize already has a positive width or height the old pageSize is returned as is. That means a ratio change never reaches a cached page. I want the width to be the stable dimension: when it is positive, I rebuild pageSize as a new SizeF that keeps the width and takes width times pageRatio as the height. I drop the check on height alone. A size with zero width but a positive height then falls through to the normal computation below, which probably is correct, but that path needs a look to be sure.

In the caption layout, getCaptionSlot can return null, and then refreshMultiLineCaptionContentAndFontSize gives back a null fontParam. Reading fontParam.fontSize then fails. Returning the result early is consistent with the earlier early return of result in the same method. Tests should check that the height follows a changed ratio while the width is kept, and that a missing slot returns the empty result without error.